The AutoLayout composable in AutoLayoutHelper does not build. It calls Compose internals through names that Java cannot reach: the Dp constructor, the Density toPx method, and the Updater set helpers. Its restart path also hands the resolved arguments to CalligrapherInfo, a class that has nothing to do with this layout. I want it to compile against the public API with no change in behaviour. The default gaps stay 3 and 5, pixel gaps are still truncated, node properties are still written only when needed, and a restart re-runs AutoLayout with the same resolved arguments.

When xGap or yGap is defaulted, AutoLayout sets it with Dp.constructor_impl(3) or Dp.constructor_impl(5). It then converts each gap to whole pixels with toPx_0680j_4 on the LocalDensity value. The node setup wraps the composer in Updater.constructor_impl and writes the measure policy, the resolved composition locals and the materialized modifier with Updater.set_impl_2. The composite key hash is handled inline. All of these are mangled or inline-class entry points that Java cannot resolve. The restart lambda passed to updateScope is constructed as CalligrapherInfo, which looks like the wrong class.

Dp is a value class over a float, so at the JVM level the gap parameters are already plain floats. A default can simply be (float) 3 and (float) 5. The Dp-to-pixel conversion is density times value, so multiplying getDensity() by the gap and casting to int gives the same result as before. The comment's example still holds: 3 at density 2.75 is 8.25 and truncates to 8. The remembered measure policy is rebuilt when the pixel gaps differ, so a density change is still picked up.

The Updater wrapper is a value class over the composer, so the composer itself can be used directly. For the set calls I want a small NodeUpdater.set helper rather than repeating the check at each site. The inline composite-key block already shows the pattern Updater.set follows: when inserting, or when the remembered value differs, it updates the remembered value and calls apply with the setter. The helper has to do exactly that, or nodes get rewritten on every recomposition or, worse, miss updates. I could inline that block three more times, but a shared helper is easier to reuse, and sibling layouts probably hit the same calls.

For the restart, I replace CalligrapherInfo with a dedicated AutoLayoutRestart. It takes modifier2, xGap, yGap, supplier2, onInput2, content, changed and defaultsMask. Its invoke should call AutoLayout again with those values and the original masks, so a restart applies the same defaults. The exact force bit it ORs into changed needs checking against how the other restart lambdas in the project do it. Other files need the same kind of fixes, with Dp constructor calls turning into float casts and composable lambdas cast to Function2 or Function3. Whatever else still references CalligrapherInfo needs a look, so I don't remove something another caller depends on.

A test should compose AutoLayout at density 2.75 with default gaps and check that the measure policy receives 8 and 13 pixels. It should check that changing density rebuilds the policy, while an unchanged recomposition does not re-apply the modifier or measure policy. It should also check that a forced restart re-enters AutoLayout with the same gaps, supplier and content rather than going down an unrelated path.